The chat screen refers to its layouts, drawables, animations and selectors by raw integer resource IDs instead of named resources. Anyone reading the code cannot tell which avatar placeholder, gender icon, tendency badge or panel layout is in use. Whenever the resource table is regenerated, these numbers can silently point at the wrong resource or at nothing, which shows up as a wrong image or a crash at runtime. Every resource reference in this activity should go through the generated resource class by name, with behaviour unchanged. The same cleanup is wanted in the other screens that use the same pattern.

Right now this activity passes bare numbers to the resource APIs. That covers `setContentLayout(2130903136)`, the `inflate` calls for the message area, the gift, add, scene, face and record panels and the hint view, the `AnimationUtils.loadAnimation` calls for the loading rotation, the title fade-out and the button in/out, and many `setImageResource`, `setBackgroundResource` and `setSelector` calls. It also includes the `addIconRes` array, whose entries are paired by index with `addTextRes`. The string and view IDs in the same class already use `R.string` and `R.id`, so the code is inconsistent, and the numeric ones are the fragile part.

The cause is simple. A literal like 2130839557 is only right for one particular build of the resource table. If a drawable or layout is added or removed, the aapt-assigned values can move, and nothing at compile time will notice. The fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.anim` field, so the compiler checks that the resource exists and a reader can see what it is: `default_avatar_male`, `gender_male_icon` and `gender_female_icon`, `chat_tendency_0` to `chat_tendency_3`, `chat_record_level_on` and `chat_record_level_off`, `chat_favorite_added` and `chat_favorite_add`, and so on. I could look resources up by name at runtime with `getIdentifier`, or keep a hand-written constants class. But `getIdentifier` is slower and still fails only at runtime, and a constants class just duplicates `R` and drifts from it. Direct `R` references are the only option that removes the problem and does not move it somewhere else.

The main risk is mapping a number to the wrong name, so I have to check every value against the current `R` before I swap it. Some numbers repeat. 2130839557 appears four times as the avatar placeholder. 2130837635 is the grid selector used by the scene, add and face pagers. 2130838205 is the positive dialog background in three dialogs here. 2130968664 is the fade-out used in two places in `onActivityResult`. Each repeated value has to map to the same name everywhere. The tendency switch is not in numeric order: case 2 and case 3 use lower values than case 0 and case 1. I keep the case-to-resource pairing exactly as it is and do not "tidy" it into sequence.

The add panel needs particular care. The comment requires `addIconRes` and `addTextRes` to keep the same length and index pairing, so the seven named drawables must stay in the order gift, gallery, camera, appointment, do-not-disturb, share, marry to match the labels. The proposal comparison in `initAddItems` also uses a raw drawable number. I convert it to `R.drawable.chat_add_proposal` as well. Its body is empty and stays empty, so behaviour does not change. Whether that check should do anything is a separate question worth a look later.

The same literals occur in other screens, so they need the same treatment so the project does not keep half of the pattern. `NewFriendInfo` uses the voice and status icons and the same dialog background. `NewThrowBallIndexActivity1` uses its layout, guide icon, animations and gender backgrounds. `PlazaFragment` uses its layout and jump and menu icons. The shared dialog background has to resolve to `R.drawable.dialog_positive_button_bg` in every file. Any remaining integer literal passed to a resource API elsewhere probably still needs a search.

Since this is meant to be a pure rename, a test should show that nothing visible changes. The chat screen should inflate without resource errors. Each panel (gift, add, scene, face, record popup, hint) should open. The add panel should show each icon next to its correct label. The gender icon, tendency badge, record-level dots and favorite icon should pick the same images as before for each input value. A small unit check that `addIconRes.length == addTextRes.length` and that every entry resolves to an existing drawable would catch future drift.